CurrentUser exposes simple read-only state, such as whether the user is onboarded to LB, the selected policy, contact, policy fields, priority, elevate and resident flags and age, through Java-style getter and setter functions. Callers have to use method calls where Kotlin properties would read more naturally. Expose this state as properties, and keep the existing behaviour the same, including the cache clearing when a policy is selected.

In WMGOnBoardingVM the onboarding flag is read once, when the view model is built, by calling currentUser.isUserOnboardedToLB(). isNewLBUser() then negates it with .not(). Once CurrentUser exposes isUserOnboardedToLB as a property, that call no longer compiles, so the field has to read the property. The snapshot semantics must stay as they are. The value is still captured at construction, so isNewLBUser keeps its answer even after registerLBMember succeeds in the same instance, which is what the comment there promises. While I'm here, I'll write the negation as a plain `!`, which reads more simply.

The wider work is on the CurrentUser side. In CurrentUserImpl, selectedPolicy becomes an overridden var. Its setter runs clearCaches(), so the id-based setSelectedPolicy can just assign and still drop the payment cache. That overload now takes a non-null String, so any caller still passing a nullable id needs checking. Other call sites also move to property access: policyEffectiveDate, isLoyaltyProgramParticipant and user. A test should pin down that isNewLBUser stays fixed after registration, and that selecting a policy, even the same one, clears the cached payment detail.